The update-card end-to-end test builds its own product and its own seeded card by hand, with reflection and value-holder plumbing. The delivery-system listener test now also has to push a real UpdateCardRequest through the update slice so that the delivery system stages it, and that needs the same kind of catalogue product and issued card. Copying the seeding code into a second test package would double the fragile plumbing. I want the shared test host to seed a product in production and a valid issued card carrying that product, so any slice test can set up a realistic card in one or two calls.

SliceHost already gives tests small factories. make builds an object and sets named fields. mark returns a VersionMark with productionStatus 1 in a given area. dataContext builds the scope, area and data context. commit commits a unit of work, and get and set read and write fields reflectively. There is no helper for catalogue products or cards. That is why the update card test carries its own imports of SoftCard, PMAProduct, PMAProductPart, TL_PartGrouper, Timestamp, Vector and ValueHolderInterface. The destination submit listener test now needs the same seeding, and it sits in a different package, so the natural shared home is SliceHost.

I plan two public helpers with different shapes, because their callers use them differently. The product helper takes the caller's UnitOfWork and an Area, registers a mandatory part, an optional part and the product, and returns the registered clone. Because it does not commit, the listener test's setup can chain it straight onto the area from dataContext(...).getCardAndRequestArea() and commit once. The product gets cardSecurityNotificationRequired set to true. My guess is that the update flow then goes through the delivery system, but I still need to check that. The card helper works the other way round. It opens its own unit of work, looks up the area by name and the product and part by their mark id, builds the card and commits. Tests seed cards per test method, after setup has committed the catalogue, so looking the data up by name keeps each test free of session objects from another unit of work.

The card is a SoftCard that is valid from a day before now until about three years ahead, with holder "A CARDHOLDER", PAN sequence number "01" and e-mail old@example.com. That e-mail is a known old value, so an update test can show a change. A ManifestProduct is built from the product's primary key, the part's primary key is added, and the product is installed into the card manifest. The update request then finds an installed product to act on, for example "Update" on one part and "Add" on another.

The awkward piece is TL_PartGrouper. Its "parts" field is a value holder wrapping a Vector. Rather than spreading that reflection around, I will keep it in a private grouper method that unwraps the holder and adds the single part. The test code then never touches indirection.

There are edge cases. readObject returns null when nothing matches, so calling card with an area, product or part that has not been committed will fail with a null pointer instead of a clear message. That is acceptable for test scaffolding, but callers must seed the product and commit it first. Ids have to be unique per run, so callers suffix them with their run token, as the tests already do, because the database is shared on file.

Other code has to change too. The update card test drops its private seeding and the imports that go with it, and uses the shared helpers. The listener test's setup seeds a product next to its data context. The tests should pin down the behaviour that matters. An update sent to the slice is staged with the delivery system, so the request reaches state 100 and no reply arrives before delivery. After DeliverPackage delivers it, the CardRecord comes back on the UpdateMessageSender queue. In the listener test, delivery or deletion of the staged package returns to the waiting request.